The dialog-closing helpers in SaveNamedConfigurationActivity are named dismissDialog2 and dismissDialog5. The numbers say nothing about which dialog each one serves, so a reader has to trace the call sites to tell them apart. The helpers should have descriptive names that say which dialog they close, the no-storage one or the no-name one. Behaviour must stay exactly the same.

This activity has two private static helpers, dismissDialog2 and dismissDialog5. Each one only calls cancel on the DialogInterface it receives. Their doc comments already say which dialog they belong to: dismissDialog2 is the positive-button handler for the no-storage dialog, and dismissDialog5 is the one for the no-name dialog. The names don't say this, and the numeric suffixes carry no meaning. In the code that builds the dialogs, each helper is wired through a lambda passed to setPositiveButton. When I read those call sites, I can't tell from the name alone whether the right handler is attached.

I'll rename them to closeNoStorageDialog and closeNoNameDialog, matching the comments, and update both setPositiveButton lambdas. I am not merging them into one shared helper. Even though the bodies are identical, keeping one handler per dialog matches the existing comments and keeps each call site easy to read. The same suffix-numbered pattern exists in other activities, and those helpers are being renamed alongside this one, but each is private to its own class, so nothing clashes. Since both methods are private, the only references to update are those two lambdas. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling.